The notifications screen has two action buttons, "Прочитать все" (mark all read) and "Удалить все" (delete all), but pressing them only pages the list forward or back. Neither marks anything read or deletes anything. The screen also opens on kind 0, while notification kinds count from 1, so the first list is not "all notifications". Each button should first ask for confirmation in a dialog. Confirming should run the real job on the site and then reload the first page of the current kind, so the list and unread counts show the result. The screen should open on all notifications.

Today SelectionStore extends PagingObserver, as if it were a paged list's footer. LoadNextAction loads state.page + 1. LoadPreviousAction loads state.page - 1 only when page > 1. The footer's AppendEvent and ReloadEvent are forwarded to next and refresh, and load writes displayValue = page so the footer can show the page number. On init it calls load(0, 1). The two buttons the screen actually shows are bound to LoadNextAction and LoadPreviousAction. So "mark all read" moves to the next page and "delete all" moves back, and the initial kind 0 matches no real kind.

I'll keep the action objects, since the screen already sends them, and change what they mean. LoadNextAction will open the confirm dialog with ReadConfig, and LoadPreviousAction with DeleteConfig. The component already has a scheme slot and DismissAction, which clears it, so the dialog goes into that slot as a PaginationState built from the config. Its dismiss dispatches DismissAction. Its confirm runs the job through ActionDispatchFunction: 20 for mark-all-read, 19 for delete-all. Those codes are what the rest of the app uses for these operations, though I still want to check that mapping.

The job probably runs asynchronously in the component scope, so reloading right after starting it would fetch stale data. I'll take a snapshot of the scope's child jobs right after starting the action, then launch a coroutine that joins them and calls load(state.key, 1). Taking the snapshot before launching the reload keeps that coroutine from waiting on itself. If a load is already running, it is in the snapshot too. That is harmless, because load cancels the previous job anyway.

SelectionStore no longer acts as a list footer, so it drops PagingObserver: the onEvent(AppendEvent) and onEvent(ReloadEvent) overrides and the displayValue write go away. PagingObserver's and the events' comments should describe them as the confirm dialog's buttons. The start becomes load(1, 1). Picking a kind selects by index, so the sidebar mapping should put the categoryId in the index as well, instead of 0. The class comment needs updating too.

The unit test should pin down these behaviours. Pressing the first button shows a dialog with ReadConfig, dismissing it empties the slot, and the other button shows DeleteConfig. Opening a dialog fetches nothing beyond the initial "1/1" request. A failed first load shows its error without loading, and refresh asks for 1/1 again. An end-to-end test should check that confirming each job reloads the list, and that afterwards the unread counts are cleared or the list is empty.